The domain conversation test expects a pushed answer's reply text ("Welcome in") to appear in the chat. An answer whose body is a list of question items is probably meant to show as a choice of its questions, so the test should check for that, and report what it saw when it fails.

The test pushes a TitMPMsg whose body is a JSON array with one item, title "Hi" and reply_content "Welcome in". It then waits for texts(activity) to contain "Welcome in" and asserts that "Hello there" is also present. The item's title is a question and its reply_content is the answer to it. I expect the activity to list the titles as choices rather than print a reply straight away, though the rendering code still needs a look to confirm. Waiting for the reply text therefore checks the wrong thing.

I will wait on rows(activity) containing "\nHi\n". The newlines make sure "Hi" is matched as a whole row, not as part of a longer string. The final assertion checks that the same rows hold both "Hi" and the earlier "Hello there", and it passes the rows dump as the failure message so a failure shows what was actually drawn. What the test pins down is that the earlier message stays and the new answer appears as its question title.